The diary screen and its meal-log pieces are still tied to the old FoodLogViewModel. The rest of the diary is moving to DiaryViewModel, which uses string slot ids and reports total calories. The meal-log content needs to work against the same view model so the screen builds and behaves consistently.

MealLogContent holds a FoodLogViewModel as uiConfig. It takes one in its constructor and reads it back before the remember check, where composerImpl.i(viewModel) takes part in deciding whether the cached builder is invalid. DiaryScreen now gets a DiaryViewModel from koinViewModel(), and the sibling classes SaveFoodLogEntry and FoodLogListBuilder are switching their fields to DiaryViewModel too. So this class has to accept the same type, or the caller cannot hand it over. I keep it a plain type swap on the field, the constructor parameter and the local, and I leave the invalidation logic alone.

The existing comment still applies. amountState, unitState and notesState are not compared, so a builder that is already remembered keeps the states it first captured. I am not changing that here. Whatever constructs MealLogContent probably needs its argument updated as well, so that still needs a look. A test should check that the content still rebuilds when the view model instance changes.